The page-mode settings panel is wired up against view names that no longer match its layout bindings: the mirror toggle and the included settings container are now exposed under different names. Opening the settings should still restore the saved mirror state and react to the user flipping it.

SettingsInitListener reaches the mirror toggle through wordDisplayActivity.binding.settingContainerFl.switchMirror. It sets it from Settings2.enabled, applies setTextMirrored, and only then attaches an OverlayCheckedListener, so the initial state does not fire the listener. The MainFragmentBinding field is now settingContainerFl, where before it was txtSettingFloatView. The settings layout's mirror control is probably exposed as checkMirror rather than switchMirror, so the current reference no longer resolves. I only need to point both uses at checkMirror and keep the order: set the initial value first, then attach the listener.

The field in MainFragmentBinding is marked @Nullable. This code dereferences it without a check, as before, so I am not adding a guard here. I should confirm that SettingsBaseBinding really exposes checkMirror as a CompoundButton, so setChecked and setOnCheckedChangeListener still compile. A test should open the settings with Settings2.enabled set, check that the box is checked and the text's scaleX is -1, and check that toggling it changes the mirroring.